The app entry model uses misleading field names. The timestamp that actually holds the apk file's last-modified time, and is stored in the `_app_loadtime` column, is called `pinnedAt`, which implies a "pinned" feature that does not exist. The string parsed from the server's `refer` field is called `label`. These names confuse anyone reading the sorting, persistence or click-handling code. The fields should be named after what they hold, with no change in behaviour.

In AppManager, the value passed to `setPinnedAt` is `File.lastModified()` of the downloaded apk. That is 0 when the file is missing. The same value is written to `_app_loadtime` through `getPinnedAt`. The RankedApp Javadoc then describes 0 as "not pinned", which is wrong: it only means there is no load time. The same problem applies to `setLabel`, which is fed from `appObj.getString("refer")`. The click listeners pass `getLabel()` to `openGameDetail`, where it is really the refer value. I rename `pinnedAt` to `loadTime` and `label` to `refer`, including their accessors, so each name matches its column and JSON key. I am not adding a separate field or keeping the old names as aliases, because a second accessor for the same value would only keep the confusion alive.

This is a pure rename. The `compareTo` ordering stays the same: latest first, with 0 last and ties returning 0. The database column names and JSON keys also stay the same. Every caller has to move together: the two `setPinnedAt` sites and the `getPinnedAt` persistence line in AppManager, the `setLabel` parse, and the three click listeners that call `getLabel`. I should grep the rest of the project for any remaining uses of these accessors. A test should check two things. First, the value read back from `_app_loadtime` equals the apk's modification time, or 0 when the file is missing. Second, sorting RankedApp still puts entries with a higher `loadTime` first.